When a user opts for non-personalized ads, the choice only sets an "npa" flag in a local Bundle that never reaches Appodeal, so the ad network still serves personalized ads. Their consent choice should actually reach the ad SDK in every screen that shows ads.

Right now, when mShowNonPersonalizedAdRequests is true, PlayPicker puts "npa" = "1" into an extras Bundle. That looks like a leftover from an AdMob-style setup. Nothing hands the Bundle to Appodeal, so the user's choice is dropped. The fix is to call Appodeal.updateConsent(false) in that same branch, so the SDK hears the refusal before the banner is shown. I'll leave the Bundle line alone for now; removing it is a separate cleanup. The same pattern appears in the other ad screens, so SoundPicker, MainMenu and MainActivity3 need the identical change.

While I'm here, I'll replace the magic 8 passed to Appodeal.show, both at setup and in onResume, with Appodeal.BANNER_VIEW. That way the intent is readable and doesn't depend on a raw flag value. A test should set the NPA preference, force consent to true, build the activity, and then check that Appodeal.getConsent() comes back false.